In the videos screen's paging task, the field that holds how many videos the last page returned is called `temp_cout`. The name is misspelled and says nothing about what it holds, which makes the scroll-position logic hard to follow. The field should have a name that says it is the item count of the current page, and behaviour should stay exactly the same.

Inside `User_videos_async`, `temp_cout` is set to the length of the "videos" array from the response. After the adapter is rebuilt, the field chooses where the grid scrolls. When it equals 10, the grid is set to `video_items_list.size()-10`. Otherwise the grid is set to `video_items_list.size()-temp_cout`, which lands on the first item of the page just loaded. So the field is really the number of items on this page. I'll rename it to `page_item_count` in the declaration and at every read and write. The `if`/`else` split stays, and so do the `< 10` check that sets `flag_video` and the log output, so nothing the user sees changes.

The photos screen's `User_photo_details_async` uses the same `temp_cout` pattern. I'll give it the same name so the two stay parallel. No other class should reference this field, since it is private to the inner task, but I'll grep for the old name to confirm. A rename has nothing new for a test to cover. A build plus a quick check that paging still scrolls to the first new item, for a full page and a short one, is enough.